File search filtering is case-sensitive on the query side. Typing "Report" fails to match a file named "report.pdf" or a member named "Report", because only the candidate name is lowercased. Also, after deleting a file, the result count shows one fewer, but the stored count does not drop. A second deletion then shows a wrong number. Matching should be case-insensitive, and the count should stay accurate across repeated deletions.

Right now `matchesMemberName` lowercases the display name from `ContactUtils.getDisplayName`, and `matchesFileName` lowercases `getFileName()`. Both then call `contains(searchText)` with the raw search text. Any uppercase letter in the query makes the match fail even when the text is otherwise identical. I'll lowercase `searchText` at both comparison points so both sides are normalized the same way. I'm doing it at the point of comparison rather than changing how `searchText` is stored, because that field probably feeds other places, like highlighting or server queries, where the original casing may matter. That still needs a look. Lowercasing with the default locale on both sides keeps the comparison symmetric.

In `onFileDeleted`, `updateResultCount(searchResultCount - 1)` displays the decremented value but never writes it back. Two deletions from 12 would show 11 both times. I'll decrement `searchResultCount` first and then pass it to `updateResultCount`, so the field and the display agree.

Tests should check that a mixed-case query matches lowercase file and member names. They should also check that consecutive deletions step the count down by one each time, for example 12 to 11 to 10.